The dispatcher AI procedure keeps its summoning countdown in two local variables named `age` and `attackCount`. Neither name fits. Both hold the value of the SUMMONING_TIMER attribute, and that value counts down toward the next wave. It is not an age, and nothing is counting attacks. A comment even has to warn readers that `attackCount` is not a separate counter. Please rename these locals so the names say what they hold, and bring the nearby comments in line. The summoning behaviour must not change at all. This is readability only, and it matches the same clean-up being done in other procedures.

Right now `execute` reads the entity's SUMMONING_TIMER attribute into `age`. If that value is 0, it resets the timer to 600 and goes on toward spawning. Later, when a player is inside the 16-wide box around the position, it reads the same attribute again, this time into `attackCount`. If that value is below 3, it clamps the timer to 0; otherwise it lowers the timer by 3. When no player is near, it lowers the timer by 1. After the update it reads the attribute into `age` a second time, and when the value is below 120 it emits a particle. So both locals are snapshots of one countdown, taken at different moments.

The problem is only in the names. `age` makes it sound like the entity's lifetime, and `attackCount` makes it sound like a second counter. The existing comment "This reads the same timer as age, not a separate attack counter" exists only to undo the confusion that name creates. I am renaming `age` to `summonTimer` and `attackCount` to `currentTimer`. The first is the value that decides whether to summon and whether to show particles. The second is the value read just before this call lowers the timer. That lets the comment say something useful: it is the same timer, read before the decrement.

I considered removing the second read and reusing `summonTimer`, since both read the same attribute. I am not doing that. The 0 branch can reset the timer to 600 between the two reads, and other code along that path might change the attribute too, so the values may differ. Merging them could change behaviour, and this task is meant to be a rename only. The re-read before the particle check stays as well, because its comment relies on it seeing the value after this call's update.

On edge cases, every comparison, constant and attribute call stays byte-for-byte the same: `== 0`, `< 3`, `< 120`, the reset to 600, the clamp to 0, and the particle parameters. The rename has to cover every use. That means the declarations, both assignments to `summonTimer` and its `== 0` and `< 120` checks, the `currentTimer` read and its `< 3` check. Any occurrence I miss would fail to compile, so the compiler catches those. The only comment that needs rewording is the one about the second read; the others already talk about "the timer". The same clean-up, giving the boolean `tf` a clearer name, is happening in the vampire spawn-condition procedure. Any other procedures that use `age` for this timer probably deserve a look too.

A test should pin down behaviour, not names. Give the entity a timer of 5 with a player nearby and check it ends at 2. Start at 2 and check it clamps to 0. Start at 0 and check it resets to 600. Start at 10 with no player and check it ends at 9. Check that particles appear once the post-update value drops below 120.